When a room member has asked for the mic and is waiting, the wait dialog's 取消申请 button does not actually withdraw the request. The owner's pending-request list still holds the application, and the member's room stays as it was, with the chat input not coming back. Tapping 取消申请 should take the request back on the server, so the owner no longer sees it. It should also return the member's room to its normal state: the chat input bar visible and the 上麦申请中 label gone. Without this, members cannot change their mind about joining the mic.

In the activity, the response branch that marks a request as sent shows commentCountText with the text 上麦申请中. It then builds a WaitRoomConfirmDialog and shows it under the tag "WaitRoomConfirmDialog". The cancel listener on that dialog calls getApplyListRequest(true). Judging by the name, that fetches the request list rather than taking anything back. So pressing 取消申请 probably leaves the application sitting in the owner's list and leaves the member's screen in the waiting state.

The member already has a path that talks to the server about their own mic request: applyMicRequestLambda. The fix I want is to point the cancel listener at that, passing the activity, so that cancelling goes through the same request handling as applying. I still need to confirm in the activity that this lambda, when a request is pending, does withdraw it and resets the UI. That means showing inputBar again and hiding commentCountText. I'd rather reuse it than write a second withdraw call next to it, because then the apply and cancel states are kept in one place. The other option is to keep calling getApplyListRequest and patch the view state by hand. That would hide the label locally while the server still believes the request is open, which is exactly the mismatch the owner sees.

On the test side, the existing J9 test that has the owner agree to a request does a long setup first. It signs in the member, marks them real-name verified, adds points, redeems a VIP day, enters the room and taps 申请上麦. It then accepts the ApplyMicDialog terms and waits for 上麦申请中. A withdraw test needs exactly the same steps. I'll pull them into a private helper, askForTheMic(phone, roomId), which returns the activity once 上麦申请中 is showing. The agree test then calls it with "13800000087" and keeps its own assertions after it: 已上麦 appears in swipeList, commentCountText is hidden, the wait dialog is gone, and the view model has two video publishers.

The new test creates a room as "13800000086" and asks for the mic as "13800000085". It then looks up the wait dialog by its tag and clicks R.id.cancel on it. The withdrawal is confirmed from the owner's side. The test polls westudy-studyroom/publisher/applyList for the owner's user id and the room until its data array is empty. Any exception in that call counts as "not yet", so that a flaky request does not fail the poll outright. After that it asserts inputBar is shown and commentCountText is not.

One edge case is timing. The server call behind cancel is asynchronous, so the list check has to go through StudyJobSession.await rather than a single read. The view assertions come after the list has already emptied, so by then the UI update from the same response should have landed. If it turns out not to, those checks will need await too. Another point is that each test uses its own phone numbers for owner and member. That keeps one test's pending request from leaking into the other's apply list.

What the new test pins down is that 取消申请 really removes the request on the server and puts the room back to chatting. What the refactored test pins down is that the agree path still behaves as before now that its setup lives in the shared helper.